When the share screen is opened without a session, it sends the user to the log-in form only if a "login" route happens to exist, and then it drops the share screen. After logging in, the user should come back to the share link.

Right now ShareScreen's LaunchedEffect watches requireLogin. When it is true, it checks navController.graph.findNode("login"). If that node exists, it navigates there and pops "share" inclusively. If no such route is registered, nothing happens, so the user is stuck. Even when the route does exist, popping "share" means nothing remembers where to return after log in. Meanwhile ZeroArgAction 3 already models this step, and it can carry a pending route. So I'll invoke ZeroArgAction(Navigator(navController), 3, loginPendingRoute) instead of hard-coding a route and guarding on its presence. That keeps "share" as the destination after log in. I'll also update the doc comment to say the screen opens log in through ZeroArgAction 3 and returns here afterwards. I still need to confirm that loginPendingRoute resolves to "share" in this scope.

The effect still fires only on requireLogin == true, so a null or false value stays inert. A test should open "share" without a session, fill the account and password fields, and press 登入. It should then wait until the link text for share/1 appears. That checks the full round trip back to the share screen.